The paginated response DTOs, including VideoGetOwnerLivesResponseDto, import Gson's SerializedName under the alias ApiFieldName. The alias hides which library actually maps the JSON keys. It also differs from ordinary Gson usage. I want these DTOs to use the annotation under its real name, with JSON mapping left unchanged.

VideoGetOwnerLivesResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates each constructor property with it: count, items, next_from, profiles and groups. The alias adds nothing, because it is still Gson's annotation. It only makes a reader look up the import to learn that. The same aliased import shows up in the other paginated response DTOs across packages: photos, questions, stories, groups, narratives and actionLinks. So this should be one sweep across all of them rather than a fix to one file.

The plain option is to drop the alias from the import and write @SerializedName on each property. The key strings stay exactly as they are, and so do the nullability, defaults and the Parcelable implementation. Because the annotation type is unchanged, Gson behaviour should be identical. A test should deserialize a sample response with count, items, next_from, profiles and groups and check that every field is filled. It should also cover the case where next_from and the optional lists are missing, to confirm they still default to null. Other files probably use the alias too and still need a look.